When the phone is connected over mobile data, the app treats it as if it were on Wi-Fi. The Wi-Fi setting screen should show "No internet connection." in that case, because a non-Wi-Fi connection must not count as being on Wi-Fi.

Right now WifiStateManager only clears `connected` in the earlier checks that run before the first-broadcast handling. It never checks the network type when setting `connected`, so a CONNECTED TYPE_MOBILE network counts as connected. On top of that, the block that sets the opt-out and clears mIsWiFiConnected skips every TYPE_MOBILE info, connected or not. As a result, isWiFiConnected() keeps reporting true on mobile data. I plan to force `connected` to false whenever the active network type is not TYPE_WIFI. I will also narrow the mobile exemption so it covers only a mobile network that is not connected. A connected mobile network then clears the Wi-Fi flag and sets the opt-out, just like a null network. The comment on isWiFiConnected() needs to change to describe this.

The existing error test already covers a null active network. Before that case, I'll add a step that sets a CONNECTED TYPE_MOBILE network and sends CONNECTIVITY_ACTION. It then opens WiFiSettingActivity with StartMode 1 and asserts that "No internet connection." appears. Finally it taps skip, so the null-network part of the test still starts from the same screen as before.